The Robolectric screen tests read and tap views in three different ways. Some call a `Views` helper with an activity and an id, some call `Views.text`/`Views.row`/`Views.find` on a view, and others call `performClick()` directly or use `Views.tap`. This makes the tests hard to read and hard to keep consistent. I want every test to follow one style. A test should find the view itself and then read its text or click it through the shared base-test helpers. That way a change to how text is read or a tap is driven happens in one place.

In this doc-service test, the text checks on tvTotal, tvBalance, tvDispose and the first row's tvQa go through `Views.text`, which takes an activity or a view plus an id. Navigation is done with raw `performClick()` on tvWsList, tvProcessed and the first RecyclerView row. Two of the other tests mix `Views.tap` and `performClick()`. Two click paths may behave differently, for example in whether pending work on the main looper gets flushed before `nextStarted()` reads the started intent. A test can only rely on that behaviour if every test clicks the same way.

The `Views` call shapes already suggest one option: keep `Views` and add more overloads to it. I would rather have the base test class expose small inherited helpers. These are `text(View)`, `click(View)`, `row(RecyclerView, int)` and `withText(View, String)`. Each call site resolves its own view with `findViewById`. The id lookup then stays visible at the call site, and one `text` covers both the activity case and the row case without needing separate overloads. The per-file `order(...)` lookup in the confirm-answer test is dropped in the same sweep. That test still calls `order("1003")`, so probably an equivalent now lives in the base class, and I need to check that. I also need to confirm that `text` keeps returning an empty string for empty views, because the `waitFor` conditions and the `assertEquals("", ...)` check depend on that. For the remaining files, I need a search for leftover `Views.` uses before `Views` can be retired.

The test behaviour itself does not change. The balance text still gets "元" appended, the total and open counts are still checked, the consultTpCd extra is still "44-02", and the tapped row still opens ActWebSocket with cstConsultInfoId. After the switch, the test should still pass with these same assertions.